Across the app, view lookups still wrap every `findViewById` result in an explicit cast (`(TextView)`, `(ToggleButton)`, `(LinearLayout)` and so on). The support library we build against returns a generic type from `findViewById`, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive that exist only for the casts. In the navigation drawer fragment, the settings screens, the location and day-list screens, and the main activity, view binding should read cleanly without redundant casts. The app's behavior must stay exactly as it is.

In `NavigationDrawerFragment.initViews`, the version `TextView` and the six toggle fields (`temperatureSwitch`, `distanceSwitch`, `timeFormatSwitch`, `lockScreenSwitch`, `notificationSwitch`, `ongoingSwitch`) are all assigned through explicit casts. The loop over `rows` casts each row to `LinearLayout` only so it can call `setOnClickListener(this)`. Because `findViewById` is generic now, assigning to a typed variable or field infers the type. The casts add nothing except noise and lint warnings.

The loop needs care. With no cast and no assignment target, the inferred type is `View`, and `setOnClickListener` is declared on `View`. So the call still works and the `LinearLayout` cast is useless. Once it goes, nothing else in the file seems to use `LinearLayout`, so its import can go as well. I'll compile to confirm. I could add a typed local inside the loop, but the fuller form buys nothing. Dropping the casts also means a row that isn't a `LinearLayout` wouldn't throw at lookup time, but any `View` is clickable, so that is fine. The typed fields keep their checked cast through inference.

The same cleanup goes in `NavigationMenuRadar`, `DayListFragment`, `MyLocationActivity`, `SettingActivity` and `MainActivity`. Those files assign to typed locals or fields, so their imports stay in use. There may be more call sites elsewhere that still need a look. The only behavior that matters is unchanged view wiring, so no new unit test is needed. A build with lint checks plus opening the drawer and settings screens should show the same clicks and toggle states.